The MSOPS comparator sorts solutions the wrong way round. When a population is prepared and sorted with it, as HypE's selection and tournament do, solutions with worse MSOPS ranks come first and a clearly dominated solution can end up at the front. The comparator should put solutions with lower (better) ranks first, so a dominating solution sorts ahead of one it dominates. This matters because selection built on this ordering currently favours poor solutions.

In MSOPSComparator.compare, after prepare has given each solution its MSOPS ranks, the two solutions are compared position by position over target_size ranks. Right now it returns -1 when sola's rank is higher than solb's. Since a lower MSOPS rank means better, that ordering is inverted: Collections.sort puts the worst solution first, and anything using the comparator for HypE's selection or tournament picks losers. The comment above the loop says the same wrong thing, that the higher rank comes first. I want to swap the two comparisons so the lower rank at the first difference yields -1 and the higher yields 1, and correct the comment to match. Negating the result at the call sites would also work, but it would leave the comparator contract itself backwards for every other caller, so the fix belongs in compare. The dependence on prepare having run over a population containing both solutions stays as it is.

The test in MOAlgorithmTest should pin down the ordering with an unambiguous case. With a seeded MOQAPProblem of size 5 and 2 objectives, and the comparator set up with 4 targets, I make four solutions with objective costs (5,5), (9,9), (1,1) and (2,3). After prepare and a sort, (1,1), which dominates everything, must be first and (9,9), dominated by all, must be last, and compare(best, worst) must return -1 directly.